The audio call screen has several controls that do not follow their state. The gift combo button never appears or disappears when its visibility is set. The switch-to-video button stays hidden even when asked to show. The guard countdown never advances toward the intimacy view when the call has a guardian. Tapping the gift button before the peer's info has loaded goes ahead anyway. Each control should reflect the call's real state.

In AudioCallView, the combo visibility handler updates comboCount, loads the gift icon or cancels the combo through CallStats, but it never changes comboButton itself, so the button's visibility never follows what was requested. setSwitchVisible ignores its argument and always sets switchVideoButton to GONE. These are simple: I show comboButton in the VISIBLE branch and set it to GONE in the hiding branch next to cancelCombo, and I map the boolean in setSwitchVisible to VISIBLE or GONE.

tickGuard branches on guardPhase, and its comment says that after 30 counts in the countdown phase the view flips to intimacy, but nothing in the method advances tickCounter. Since the intimacy phase shows the guardian's score, I increment tickCounter only when guardian is non-null, at the top before the phase branch. The check against the 30-count threshold and the reset probably live in the countdown branch, but I need to confirm that tickCounter is the counter it reads and where it resets. A call without a guardian then stays in the countdown phase. That is intended.

In onClick for btn_gift, the guard already returns early when the peer account is empty or myInfo is null. The gift customization listener probably needs peerInfo as well, so I also return early when peerInfo is null. Tests should cover these cases. The combo button's visibility should follow the setter. setSwitchVisible(true) should show switchVideoButton. Tapping the gift button with peerInfo null should do nothing. tickGuard should move toward intimacy only when a guardian is set.